The RTB AdMob adapter logs under the tag "RTBSDKMediationCustomEvent", but that string is typed out by hand at every log call in the parser, banner and rewarded video events. A typo or rename would quietly split the logs across tags. All adapter logs should share one tag defined in a single place.

In RTBAdMobParameter, parseConfiguration logs the raw server parameter with Log.v and logs unexpected exceptions with Log.e. Both calls pass the literal "RTBSDKMediationCustomEvent". The banner and rewarded video events repeat the same literal in every callback. Nothing makes those strings match, so a typo at one site would drop those messages from a logcat filter on that tag. I'll point every call at a TAG constant on the RTBSDKMediationCustomEvent base class. Both events already extend that class, and the parser object can reach the constant through the class name. I keep the tag's text the same so that existing filters keep working. It probably needs to sit in a companion object for RTBAdMobParameter to reference it, and that still needs checking.

Every hard-coded log site in the adapter has to switch to the constant. That includes any calls in the truncated parts of the banner and rewarded files, and any other ad formats. Message text and log levels stay as they are. In RTBAdMobParameter the JSONException branch still returns its error without logging. A test only needs to confirm that the constant equals the old string.